The entity registry, like the other registry and network classes in the mod, reaches into the main mod class only to read the mod id. That ties every one of these classes to the main class just for one string. They should stand on their own and still register everything under the exact same namespace, so existing worlds, assets, commands and network channels keep working unchanged.

Right now the entity registry builds its `DeferredRegister` for `Registries.ENTITY_TYPE` with `Erreur4214524246546549876987Mod.MODID`. It uses the same constant again inside `register` to build each `ResourceKey` via `Identifier.fromNamespaceAndPath`. The only reason for the `net.mcreator.erreur.*` wildcard import is that constant. I'll write the namespace as the literal "erreur4214524246546549876987" in both places and drop the import. The `net.mcreator.erreur.entity.*` import stays, because the entity classes still come from there. A shared constant in some new holder class would just recreate the dependency in another spot, and the string is short and fixed, so a literal per file is the least coupling.

The main risk is a typo. If the literal differs from the real mod id in any way, `cantbehimorisnt`, `cantbehimorisnthallucination` and the corruption entity get registered under the wrong namespace. Spawn eggs, renderers, loot tables and saved entities would then stop resolving, probably without an obvious error. The same edit belongs in the mob effect and menu registries, in the biome surface-rule check for the "error" dimension type, and in every payload `TYPE` in the network package, so client and server still agree on channel ids. Any remaining `Erreur4214524246546549876987Mod` reference in the init and network packages still needs a look. A test should check that each entity, effect and menu id and each payload type still resolves to the same namespaced identifier as before.